On the ride screen, Bluetooth lock flows misbehave in three ways. If the rider denies the Bluetooth permission request, they see "Location permission is required" and the app never follows up on the denial properly. Lock events can be lost because the connection may start reporting before the screen is ready to receive them. The vehicle type and company are saved under keys the lock code may not read, so the lock manager can get company 0. Bluetooth permission answers should be handled as Bluetooth, no lock event should be missed, and the ride's vehicle type and company should reach the lock code.

Today `requestPermissions` creates a new `PermissionUtils` and calls `check_permission` with a literal request code of 1. That is the same value as `AUTOCOMPLETE_REQUEST_CODE`. In `onRequestPermissionsResult`, a denied or empty result shows "Camera permission is required" for `MY_CAMERA_REQUEST_CODE` and "Location permission is required" for every other code. So a Bluetooth denial shows the wrong message, and `PermissionUtils` never sees the denial. That class expects the activity to forward results so it can offer the rationale dialog or report `PermissionDenied`, `NeverAskAgain` or `PartialPermissionGranted`.

I'll give Bluetooth its own constant, `BLUETOOTH_PERMISSIONS_REQUEST_CODE = 4`, next to the camera and location codes, and pass it to `check_permission`. In the denial branch, that code will go to `permissionUtils.onRequestPermissionsResult`, and the camera and location messages stay as they are. A shared constant is better than reusing 1, because `PermissionUtils` ignores any result whose code does not match the one it stored, and a value that matches the autocomplete code is easy to misread. Empty results are fine: `PermissionUtils` returns early when `grantResults` is empty. The code relies on `permissionUtils` having been set by `requestPermissions` before a Bluetooth result arrives. I should check whether a result can arrive after the activity is recreated, leaving that field null. The granted branch of the switch needs a look as well, to see how code 4 is handled there.

The second problem is ordering. Every BLE setup method calls `initBle`, `initBluetooth` or `initBluetooth(n, ...)` first and only then calls `setLockCallbackHandler`. The affected methods include `initOmniAndVBlueBleDevice`, `initOmniBTBleDevice`, `initConcoxBTBleDevice`, `initBounceEScooterBleDevice`, the `initAndSearch*` variants and `initAndReadBounceBleDevice`. The Omni BT and Concox objects are singletons, so between the two calls a still-registered handler from a previous screen can receive events. If a device is found, or a connection fails, before the handler is swapped, the event goes to the wrong handler or to none, and the ride screen waits. I'll move each init call after the handler is set, keeping the same mode arguments and contexts. The alternative of handing the handler to the init call would change the signatures of the gatt classes and the lock manager. Reordering fixes the race with no API change. `UnlockingActivity` has the same pattern and gets the same reordering so both screens behave alike.

The third problem is in the ride info setup. It writes `Telneren_vehicle_type_id`, but `BluetoothLockManager` is built with `sp.getLong("Telneren_CompanyId", 0)`. This screen never stores the company id, so the manager can fall back to 0. I'll write the vehicle type under `Telneren_VehicleTypeId`, which is probably the key the rest of the app reads, though I still need to confirm that. I'll add `Telneren_CompanyId` from `info.getCompanyId()` in the same `apply()`. Anything still reading the old snake_case key has to be updated or it will read the default.

The `eScooter` flag and the icon choice still come straight from `info.getVehicleTypeId()`, so the UI does not change. I also update the comments: the denial-branch comment names the Bluetooth path, and the `requestPermissions` comment names the new constant instead of "request code 1".

Tests should check three things. A denied result with code 4 must reach `PermissionUtils` and must not show the location error, while codes 2 and 3 keep their messages. For each gatt and lock manager, `setLockCallbackHandler` must be called before the init call, which a mock with ordered verification can check. After the ride info is applied, preferences must hold both `Telneren_VehicleTypeId` and `Telneren_CompanyId` with the ride's values.